Gateway lifecycle events are fired with bare integers such as 5004 or 5007 throughout the message channel code and the receptionist. A reader cannot tell which number means login, login failure, disconnect, request, response, listening or stopped without looking it up elsewhere, and a typo in one number would silently send the wrong event to every listener. These call sites should name each event by its meaning, using the event type's own definitions. The numeric values that listeners receive must stay exactly the same, so existing handlers keep working.

Today the message channel fires events through getGatewayManager().getEvent().fireGatewayEvent with literal codes. 5007 goes out on close when mbOpened is true, before the "disconnected" monitor line. 5004 goes out when a user attempts to log in. 5005 goes out from three failure paths: the TimedoutException catch around lockLogin, the generic Exception catch after it, and the catch around createTpsUser. 5006 goes out after login succeeds. 5008 and 5009 go out from the request and response notifications through the cached gwEvent field. The receptionist fires 5001 after startListener and 5010 after stopRunning. Nothing about these numbers says what they mean.

The cause is plain: the codes were written inline instead of referring to named definitions. I want each call to read as what it reports. The right home for those names is GWEvent, the class that owns fireGatewayEvent, and not a private set of constants in MessageChannel or Receptionist. Local copies would scatter the same numbers again and could drift from what listeners compare against. The mapping I am using is GW_LISTENNING for 5001, GW_LOGIN for 5004, GW_LOGIN_FAILURE for 5005, GW_LOGIN_SUCCESS for 5006, GW_DISCONNECT for 5007, GW_REQUESTED for 5008, GW_RESPONDED for 5009 and GW_STOPPED for 5010. The listening name has an unusual spelling. I will use it as it is, because renaming it would reach beyond these call sites.

The main edge is value equality. Every named constant must hold exactly the integer it replaces. Listeners probably switch on these codes, so a mismatch would misroute events with no compile error. The three login-failure sites all use the same constant, so they stay consistent with one another. I am not moving any call or changing its order. The disconnect event still depends on mbOpened, the 5001 event still fires only after startListener returns normally, and the stop event still follows stopRunning. The existing receptionist comment still describes the behaviour by its number. I can leave it, or refer to the name beside it.

Receptionist lives in meldevel.gateway.core.gw, so it needs an import of meldevel.gateway.core.GWEvent. MessageChannel already handles a gwEvent field whose type is probably GWEvent, but I still need to confirm the import resolves there. Other callers elsewhere in the project probably fire or check these same literal codes. Those still need a look so the whole codebase reads consistently, although leaving them alone does not break anything as long as the values match.

A test should pin each named constant to its former integer: 5001, 5004 through 5009 as listed, and 5010 for stopped. Beyond that, a listener-based test should confirm that a failed lockLogin delivers the failure code, a successful login delivers the success code, and closing an opened channel delivers the disconnect code. It should also confirm that starting and stopping the receptionist delivers the listening and stopped codes, in that order.